The restrictions banner exposes a public static helper that builds its "license: …" text, and the shared banner base class exposes a text getter. These exist only so outside code can read the banner's text. The banner should build and show its own text privately, with the same text and visibility.

Right now refresh() calls the public static getRestrictions(License.get()). That helper collects the restriction items into a list and returns either an empty string or the license type followed by " license: " and the items joined with ", ". refresh() then sets the label and shows the banner only when that string is non-empty. No other part of this class needs the helper, so I am folding the list building into refresh() and deleting the static method. The alternative would be to keep it and make it private, but a separate method adds nothing once it has a single caller.

Visibility now keys off items.isEmpty() instead of the string. This is equivalent, because the formatted string is empty exactly when the list is. The base banner's getText() is going away too, so any callers of it or of getRestrictions, probably tests, still need a look. A test should pin two cases. With no restrictions, the label is empty and the banner is hidden. With some restrictions, the label begins with the license type and lists the items in order, separated by ", ".